The view binding for the left-side online message item gets its layout and view IDs through lowercase nested members, AppResources.layout and AppResources.id. The resource holder now names those groups with capitalised names, Layout and Id, so this binding no longer matches and blocks the build. The sibling binding classes for chat and customer-service list items are in the same state. I want this binding to resolve item_msg_online_left and its seven child IDs through the capitalised groups. Inflation, the lookup order and the missing-view reporting must behave exactly as they do today.

Today ItemMsgOnlineLeftBinding inflates AppResources.layout.item_msg_online_left with attachToParent forced to false, then adds the root to the parent by hand when asked. The bind step walks a labelled missingId block. It sets id before each ViewBindings.findChildViewById call, covering iv_head, iv_pic_left, iv_video, sgv_photo, tv_name, tv_receive_online_msg and tv_time in that order, and breaks out on the first null. That leaves id holding the missing view for the error. The only problem is how the constants are reached. The resource groups are now named Layout and Id rather than layout and id, so every reference here goes through names that no longer line up.

The fix is a rename of the qualifier at each reference and nothing more. One alternative is to keep lowercase aliases in AppResources. That would mean this class refers to a spelling that the other bindings, such as ItemCustomerPictureLeftBinding, ItemMsgArtificialLeftBinding and ItemReceiveAudioLeftBinding, are moving away from. I'd rather the bindings all use one form. Another option is a static import of the ID group, but that would make this class read differently from its siblings for no gain. The constant names themselves stay the same, including the underscore in iv_pic_left, which differs from iv_picleft in the customer picture binding. I have to be careful not to "correct" one into the other.

The ordering, the null checks and the NoScrollGridView cast for sgv_photo stay as they are. So does the NullPointerException path when attachToParent is true and parent is null. Other bindings, and any other users of the old lowercase groups, probably need the same rename and are worth a search. A test should inflate the layout and check that all seven fields are non-null. It should also remove one child, for example tv_receive_online_msg, and check that the error names that ID, which confirms that each lookup still uses the intended constant.